In Line2Form.graphLoop the local variables reading %1 and %2 are named b and b1, which doesn't match their roles. The class comment also says "b and b2". Names should follow the problem's b1/b2 convention so readers can see which value feeds which label.

Right now graphLoop reads %2 into a local called b1 and %1 into a local called b. It writes b into a2.t and b1 into the field b2.t. So %1 goes to a2 and %2 goes to b2, but the local names point the wrong way, with "b1" holding %2. I want %1 to be b1 and %2 to be b2, to match the sibling forms and the b1^x = b2 wording. The class comment changes to "b1 and b2" as well.

Renaming the %2 local to b2 shadows the field b2, so the label assignment has to go through this.b2.t. Without that, the code would try to set .t on an int and fail to compile. Line1Form already uses this.b1 for the same shadowing. The behaviour stays the same: a2 still shows %1 and b2 still shows %2. A check should confirm exactly that mapping.